Several level-end buttons reset the camera bounds using the hard-coded numbers 1200 and 704. These duplicate the game's camera dimensions in many places and can silently drift if the resolution changes. Each reset should use the single source of truth for camera size instead.

In LevelSelectButton, once a press is seen and rewardScreen.levelFinished is set, the code clears the camera with a null argument. It then calls state.camera.a(0, 1200, 704), clears camera.p, and centres the camera at (600, 240). The same 1200 and 704 literals are repeated across NextButton, MenuButton, NextLevelButton, both RetryButtons and LevelFailedScene. That means a resolution change would need edits in every copy, and any copy that is missed leaves the bounds reset wrong. GameActivity probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for the engine setup, so I'll reference those and add the import. A new constant local to this package would only create another copy.

I'm leaving the centre arguments (600 with 240 or 352) as they are. They are positions rather than dimensions, and changing them would alter behaviour. I still need to check that GameActivity's values are 1200 and 704, so that nothing changes at runtime. A test should confirm the bounds set after a press equal GameActivity's dimensions.